The request that adds a user feed builds its form with hand-typed "appId" and "deviceId" part names. Other requests name those same fields through shared names on LoadDataManager. A typo or a future rename could then silently break this one request, so its parameter names should come from the shared source too.

SendAddUserFeeds builds a multipart form and writes the literal strings "appId" and "deviceId" as part names. The values already come from LoadDataManager.QUERY_HS_APP_ID_DYNAMICS() and playerId. Inside LoadDataManager, requestEvents already uses LoadDataManager.QUERY_HS_APP_ID and QUERY_HS_DEVICE_ID as parameter names. So the shared names exist and this request simply doesn't use them. The risk is drift: if the backend key changes, this spot is easy to miss. I'll swap both literals for those constants. That keeps one spelling for the handshake identity fields. The same swap belongs in GetFeeds, DoLogin, DoLogout and SendSubscriptionPushFeeds, plus adding the import where it is missing.

The constants' string values still need a check. They must equal "appId" and "deviceId" exactly, or the server would get different keys. The "title" field and other parts that aren't shared stay as literals. A test should capture the built multipart body and confirm the part names are still appId and deviceId, with the same values as before.